The "driver didn't show up" cancel option relies on passenger-order accessors with unclear names, reached through a generic order type. The passenger order should expose the minimum driver distance and the post-pickup delay as optional values, so the cancel-reason checks read clearly and handle an unset value correctly.

Today `CancelReasons.shouldOfferReasons` takes a generic `BaseOrder` and gets the delivery radius and timeout from `E0()` and `D0()`. Both names are unclear, and nothing says what an unset value looks like. The values really live on `UpdateOrderPassengerMessage` as the primitive longs `obsoleteNoTaxiMinDistance` (metres) and `obsoleteNoTaxiMinDelayTime` (milliseconds). Because they are primitives, "not sent" shows up as zero, and the server never sends zero on purpose. So on the passenger order I'll cast `getMessage()` to that message type and return `Optional.absent()` for zero and `Optional.of(value)` otherwise. These fields only exist on the passenger message, so the accessors belong on the passenger order and not on the generic base.

`CancelReasons` then takes `PassengerOrderWrapper` and switches to `getNoTaxiMinDistance`/`getNoTaxiMinDelayTime`, along with the readable names for pre-order, scheduled time, delivery details, pickup point and pickup time. Those other accessors and every caller still passing a `BaseOrder` need a look. When the radius is absent, both radius checks stay false. Tests should pin down three things: zero maps to absent, a non-zero value comes back unchanged, and `shouldOfferReasons` for STARTED and ARRIVED behaves correctly with each value both present and absent.